The grid overlay in the gamepad customization screen works out how many columns and rows fit the screen, but it never draws anything, so users get no visible grid to line controls up against. It should show the grid lines over the layout.

Today GridOverlayView works out gridColumns and gridRows from the screen size, and it exposes getGridCellWidth and getGridCellHeight. Its own comment gives an example: on 2340x1080 with 16 columns, cells are 146 wide, there are 7 rows, and the cell height becomes 154. It has a paint field, but it has no drawing code, so the overlay stays invisible. I am overriding onDraw and drawing only the inner lines. Columns run from 1 up to but not including gridColumns, and rows the same way, so there is nothing on the screen edges. Vertical lines go from 0 to screenHeight and horizontal ones from 0 to screenWidth. Using the getters, rather than repeating the sizing arithmetic, keeps the lines matched to whatever cell size the snapping logic uses.

One thing needs checking. LinearLayout is a ViewGroup, and those usually skip onDraw unless setWillNotDraw(false) is called or a background is set. I still need to confirm that the constructor does this. A test should check that exactly (gridColumns − 1) + (gridRows − 1) lines are drawn, at multiples of the cell width and cell height.